The watermark builder's alpha setter is called `setAlpha2`. That name is awkward and suggests a second variant exists. Callers, tests included, must use this odd name to set the opacity that decides whether the watermark is visible at all. The setter should be called `setAlpha`, with the same behavior. A few unclear bits in the builder's layout and drawing code should also read more plainly.

The builder's opacity setter, `setAlpha2`, just stores `alpha` and returns the instance. The field's doc comment says `alpha` replaces the color's own alpha in draw. It also says that at 0 the text stays invisible until the setter is called, so every caller depends on this method. I rename it to `setAlpha` rather than add an alias. Keeping both names would leave the confusing one in use. The rename is source-breaking, so I update every call site: the scan picture adapter, the watermark item delegate, both screenshot composer paths and the Robolectric test. Any other callers in the project still need a search. I also fix the doc comment so it names the new method.

While here, I make two readability edits that keep behavior the same. The layout params use the literal -1, -1, which I spell as `MATCH_PARENT`. The `endY` local in the drawing loop only copies `width`, so I inline it into the loop bound. The bound stays `j < width` and the start stays `-width + offsetX`, so the stagger and spacing don't change. The existing test that checks the drawn angle for rotation -45 should keep passing once it calls the new name. That shows the rename didn't change how the watermark is applied.